The pinyin helper carries dead code. getPinYin allocates a pingyinArray that nothing reads, and checkCharMark compiles a Pattern it never uses and routes its result through a needless flag variable. This noise should go so the class reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In getPinYin, pingyinArray is sized to nameChar.length and then never read, so it is a wasted allocation and a lint warning. In checkCharMark, a Pattern p is compiled from "^[A-Za-z]*" and ignored, because the result actually comes from the static Pattern.matches with the same regex. The flg boolean is set to false, overwritten, and returned. I am dropping the array, the unused Pattern, and the flag, and returning Pattern.matches directly. This sits alongside similar lint cleanup elsewhere in the module, such as redundant casts and unused locals and imports.

An alternative would be to keep the compiled Pattern as a static field and call matcher(st).matches(). That is a bigger change, though, and the existing comment describes the Pattern.matches semantics, so I keep the call as it is. Behaviour should not move. Whole-string matching with * still means "" returns true and "ab1" returns false. A test should pin down exactly those two cases, plus an all-letters string returning true.